The presenters decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated across many files. Success detection should refer to one shared, named notion of "OK" so it reads clearly and stays consistent everywhere.

Right now BoxReceiptQueryByNoPresenter's onNext treats a response as successful only when t?.code == 0 and t.data is non-null. On success it calls showSuccessForBoxReceipt and hides loading. A null response, any other code, or null data goes to showError. The same literal 0 appears in many other presenters: PutAwayQuery, ReceiptTypeQueryResult, ScanLoad, StockSearch, QueryCombine and more. That means the meaning of "success" is scattered and unnamed. The network package already has a StatusCode holder, and ERRORCODE_OK is probably meant to be 0.

I'll import StatusCode and compare against StatusCode.ERRORCODE_OK in each presenter, this one included. I'm not writing a local constant per file, because the point is a single definition. The null-safe t?.code comparison and the data null check stay exactly as they are, so branching should not change. I still need to confirm that ERRORCODE_OK equals 0. If it differs, every success path moves. A test should pin down that a code-0 response with data reaches showSuccessForBoxReceipt, and that a non-zero code reaches showError.